When a chat message fails to deliver, there is no way to send it again from the chat object. The sender should be able to retry a failed message by its ID. If the retry also fails, the chat list should refresh so the failed state shows.

Today the chat class can only send a new message. It builds the message, adds it locally if asked, and passes it to the chat manager's sendMessage along with the caller's callback. A message whose delivery failed stays in the chat, and nothing sends that same object again. I want a resend(messageID) method on the chat. It looks the message up with getMessageByID and returns quietly when the ID is unknown. It does not add the message again, because it is already stored.

For the callback, a success needs no handling here, since the manager reports a delivery itself. On failure I call OnChatListChanged so listeners redraw the failed state. That is why I pass an inline PTMessageDeliveryCallback, which also needs the PTMessage import for its status parameter, rather than making callers supply one. A test should check that an unknown ID does nothing, that a failed resend fires the list-changed notification, and that no duplicate message appears.